The object handed to every plugin method, carrying the call's arguments and its resolve and reject, is named as if it only reported errors. Anyone reading a signature like `getStatus(call: ...)` or a helper such as `numberArg` is misled about what the object is, and new plugin code keeps spreading that name. Plugin methods, helpers, tasks, callbacks and tests across the Tailscale and LAN-bind plugins should refer to this type by a name that says it is the incoming plugin call. Behaviour must not change: calls resolve and reject exactly as before.

Every `@PluginMethod` in this plugin takes an `ErrorSink`: `getStatus`, `connect`, `logout`, `setExitNode`, `restartVpn`, `setDns`, `setAcceptPrefs`, `listApps`, `getAppIcons`, `awaitChange`, `pingPeer` and `removeProfile`. The private helpers use it too. `fail` records the message in `TailscaleState.lastError` and rejects with the `EnrollError` code or "error". `done` builds a `Continuation` that calls `fail` when the result is a `FailedValue`. `task` launches the work in `scope`. None of this is wrong. The problem is the name.

The methods read arguments from this object through `getString`, `optBoolean`, `getBoolean` and `getArray`. `LanBindPlugin.numberArg` reads its `data` field directly. The same object also `resolve`s results and `reject`s errors. So it is the whole plugin call, and "sink" describes only one of the things it does. The comment on the activity-callback annotation shows this plainly: it documents the callback shape as `(ErrorSink, ActivityResult)`, which reads oddly for a method whose job is to take an activity result for a pending call.

I rename the type itself to `PluginCall` and update every use. I considered two lighter options. A Kotlin typealias would leave two names for one thing, and it does nothing for the Java callers in `LanBindPlugin` and the task classes. A thin wrapper would add a layer and a second object per call for no gain. A straight rename keeps a single type and a single name. The method bodies stay as they are, and in `TailscalePlugin` only signatures and imports change. The `PluginCall` import goes after `PluginBase` so the import block stays sorted.

The rename reaches well beyond this file. `AppsLoader.sendApps`, `ProfileRemover`'s callback and `connectAccount`'s `ui` parameter all take the type. In the Java code, `GatewayTask`, `UploadTask`, `FilePickTask` and `WebSocketOpenCallback` hold it as a field. `LanBindPlugin` uses it in `numberArg`, `handleDownloadSave`, `openDownloadPicker`, `collectPickedFilesInternal`, `runUploadFromPick`, `runFileRangeUpload` and `runFileRangeUploadInternal`. `BridgeTest` constructs the class directly. Files that use the type without a named import, because they share its package, need only their declarations changed. The others need their imports changed too.

The risk is in dispatch. The bridge probably finds `@PluginMethod` and `@ActivityCallback` methods by reflection on their parameter types. `handleDownloadSave` is looked up by the name "handleDownloadSave" and still needs its `(call, ActivityResult)` signature to match. Because this is the same class under a new name, the lookup should still match. I still need to check for any place that names the class as a string: a reflective lookup, a ProGuard or R8 keep rule, or saved-instance state that records a class name. Any of these would fail silently at runtime, not at compile time. The call saved across activity recreation is the case I am most wary of.

For tests, `savedCallOutlivesRecreation` should keep passing once it builds the renamed class. It pins down that a saved call with its id, method name and data survives `saveInstanceState`. I also want coverage showing that a method with the renamed parameter type is still dispatched by the bridge and that an activity result still reaches `handleDownloadSave`. A check that `fail` still rejects with the `EnrollError` code, or "error" when there is none, guards the helpers whose signatures change here.